Several activities, including the reminder add-task screen, hold their sponsor and EMS company TextViews in static fields. Each new instance overwrites the shared reference, and the last activity's views stay reachable after it is destroyed. Each screen should own its own views, so stale views are not updated and destroyed activities are not leaked.

In Reminder_Add_Task, etSponsor is public static and txtEmsCompany is package-private static. The same pattern appears in ManageKeyCode, BackupData, VaccinationCard, FirstAidTab, ReminderTabs, EmailInformation and MoreTab1. A static View holds a reference to its Context, so the most recently created activity is kept alive by the class. Any code that writes to these fields through the class also writes to whichever instance was created last, not necessarily the visible one. The fix is to make both fields ordinary instance fields in every one of these activities. I am keeping the visibility of each field as it is. Wrapping the views in WeakReferences would avoid the leak, but the views would still be shared by all instances, so that is the wrong fix.

The risk is callers outside each class that use a static access such as Reminder_Add_Task.etSponsor, or static methods inside the class that touch these fields. Those probably exist, since etSponsor is public. They will stop compiling and still need a look. Each one has to move to an instance method, or receive the activity or the value it needs. Static fields that are not views, such as currentTime, stay as they are. A test should show that a destroyed activity can be garbage-collected. It should also show that updating the sponsor or EMS text in one instance does not change the text in another.